In ThemeManager, the public field and constructor parameter that hold a ThemeLoader are named `theme`. Code that reads `theme.getTheme()` looks like it is dealing with a theme and not with a loader of one. The name should say that it holds a loader, to make the class easier to read.

ThemeManager keeps a ThemeLoader in a public final field called `theme`. It sets it through the constructor parameter of the same name and reads it in `prepare`. There, `prepare` returns early when the field is null, calls `getTheme()` to get an AppTheme, and returns again if that is null. So within one method the word "theme" means both the loader and the AppTheme it produces, which is confusing. I'll rename the field and the constructor parameter to `themeLoader` to match the type. Nothing else about the behaviour changes: the null check and the order of the early returns stay the same.

The field is public, so any outside code that reads `manager.theme` would stop compiling. No other file is being updated, so I probably expect no external callers, but I still need to search the project for uses of the field. A rename like this needs no new test. The compiler and the existing tests for `prepare` should be enough to confirm it.